In the store-delivery map header, two local variables have misleading names. The adjusted delivery time string is called `deliveryPay`, and the distance in metres is held in a variable called `km`, even though it is compared against 1000 and shown with an "m" suffix. Rename them so they say what they hold. Behaviour and displayed text must stay exactly the same.

When a split is both a timely order and a timely operation, the header builds the "您的预计配送时间已调整为" message. It does this from `parseTimeStyle1` applied to `getBespokeTimeTo()`, which is a time, but the result is stored in `deliveryPay`. The distance block is similar. `AMapUtils.calculateLineDistance` returns metres as a float, and that value is cast to an int named `km`. The code then checks `km < 1000` and prints `km + "m"`. Anyone reading it would think kilometres are compared to 1000, which is exactly the confusion the nearby comment tries to head off. So I'll rename them to `deliveryTime` and `meters`.

This is purely a rename. Both variables are method-local, so nothing outside these blocks refers to them. The int cast, the 1000 threshold, the "m" suffix and the `BigDecimal` kilometre path that uses the raw `distance` float all stay as they are. I'm choosing a rename over restructuring the distance formatting into a helper, because the goal is clarity with no behavioural risk. A test should pin down the unchanged output: something like 850.7 m still shows "850m", and values of 1000 m and above still take the kilometre branch. The delivery-time label should still show the parsed bespoke end time.